The map address picker reads its data from the map SDK's search objects (input tips, POI items, POI search results and reverse-geocode addresses) through single-letter methods such as c(), x(), u(), e() and k(). It is unclear which field each one returns, and the calls are fragile whenever the map library changes. The tip list, the POI list, the selected-address text and the marker label should all use the SDK's named accessors for name, address, title, snippet, query and formatted address, so the picker keeps showing the right text and the code is readable.

Today the activity fills the tip suggestion list with getName() and an unclear c() for the address line. When a tip is tapped, it sets addressToselected from the name plus that same c(). onPoiSearched accepts a result only when result.e() is non-null. The reverse-geocode callback labels the marker with getRegeocodeAddress().k(). The POI list click and the checked-item handler build their text from x() and u(). Nothing says what these letters return, so a reader cannot tell whether "address" really holds the address, or whether the click handler's snippet-plus-title order is intended.

I want each call to say what it reads. Tip exposes getAddress(), PoiItem exposes getTitle() and getSnippet(), PoiResult exposes getQuery(), and RegeocodeAddress exposes getFormatAddress(). I could wrap the SDK objects in small helpers that hide the accessors, but every call site already reads a single field directly, and the named SDK getters are clear enough without another layer. So I switch each call to its named getter in place and leave the order in which strings are concatenated alone.

The query check deserves a second look. The comment above it speaks of replacing the list only on a non-empty result, while the guard itself tests getQuery() for null. I should check that this matches how the rest of onPoiSearched handles an empty getPois(). String concatenation is another risk: if getAddress() or getSnippet() returns null, addressToselected shows the literal text "null". Only TipsAdapter guards against a null or empty address, and it does so by hiding the line. In onPoiItemClick the marker is updated only when poiMarker is non-null, and that guard stays as it is.

TipsAdapter reads the same PoiItem fields with x() and u(), so it switches to getTitle() and getSnippet() too. Otherwise the list row and the selected-address text could disagree. I also need to search the rest of the project for other single-letter calls on these SDK types. To test, I would feed known Tip, PoiItem and RegeocodeAddress values through the list adapters and click handlers. The tests should check that the name and address columns, addressToselected, and the marker title carry the expected title, snippet, address and formatted-address strings.